Every request to the backend hard-codes its full endpoint address, and the host differs between screens. Pointing the app at another server means editing each request by hand and risks missing one. The addresses should be defined in one place and shared.

In this activity the POST that sends the client's name and e-mail passes a literal address ending in add_cliente.php straight into the StringRequest. The other screens do the same with their own literals, and the hosts do not match: some use one host and others use different ones. So there is no single place to change the server, and the app probably talks to more than one backend without meaning to. I will pull every endpoint into a shared constants class under the util package. Each call site then references a named field, such as the add-cliente URL here.

The request method, the listeners and the progress dialog stay exactly as they are. Only the URL argument and an import change. I still need to check the other callers across the project so no literal is left behind. I also need to confirm which host is the right one for each endpoint, since merging them may change where some requests go. A test should pin down that each constant resolves to the expected path and that add-cliente still posts to it.